The window framework has been reorganized, and the editor window no longer fits it. Window2 is now built from a window group and window data. Its slots are composed in a different form. Several imported types have moved or been renamed. The About and terminal windows already use the new shape, but the editor does not build against it. The editor should open a Uri again: it shows either the unsaved text carried over from saved state or the Uri's content read as UTF-8. Edits should save back to that Uri. The editor's toolbar, icon, loading title and dialogs should behave as before.

EditorWindow still passes WindowType.EDITOR and WindowStyle.NEUTRAL to Window2, and it overrides Kotlin-style composables such as renderBody, renderIcon, renderLoading and WindowScope.renderToolbar. It also imports SavedWindowState, WindowScope and Loadable from packages that no longer hold them. Loading depends on context.openEditable. Dialogs depend on TextLoader.showDialog, and the list item comes from context.currentListItem. The new Window2 instead takes a WindowGroup and WindowData. Judging by AboutWindow, it calls slots that take a composer and a flags int: renderContent, renderHeader, renderFooter, renderToolbarContent and the others. The editor has to meet that shape.

I want to keep the existing composables as they are, each as a plain fun. I will add thin overrides that forward each new slot to its old body. renderContent goes to renderBody, renderEmpty to renderEffects, renderHeader to renderIcon and renderFooter to renderLoading. renderCloseButton goes to the scope's renderContent. renderToolbarContent wraps navigationIcon and actions back into lambdas. I could write the slots directly in composer form, as AboutWindow does, but that would mean rewriting every body by hand. Forwarding keeps the editor logic readable and limits the change to the glue. Where the new signatures need a composer I pass Q.p_2.current. Its exact meaning is unclear to me, so I need to confirm that it is the right thing to pass. The same applies to actionButton's extra arguments (0 and 28) and to editor.Content's new parameter list.

The imports get remapped to their new homes, several with aliases so the bodies barely change. Loadable now aliases app.compose.util.LoadState, SavedWindowState aliases app.ui.SavedState, and WindowScope aliases app.ui.TabRowState. EditableText moves to app.text. It now exposes length as a property, so all four span-cancel call sites change. EditorCallbacks is now reached through INSTANCE.

For loading, context.openEditable is gone. The Loading branch will call TextLoader(this@EditorWindow).load(). The window itself will supply the text through a readText that throws IOException. If initialText is non-null, it wins and the Uri is not read. Otherwise the content resolver opens the Uri, and a null stream throws IOException("Cannot open $uri"). The bytes are decoded as UTF-8 and the stream is closed by use. Non-UTF-8 files will decode lossily, which matches the stated UTF-8 contract. The loader probably needs to reach uri and the window from outside, which is why EditorWindow stops being internal and uri becomes a @JvmField. TextState used to get null for its writer. It now gets a callback to window.writeToUri, and I still need to check that writeToUri exists with a matching signature.

A few replacements are less direct. The pending dialog becomes a ComposeWidgets.dismissibleDialog showing the title and the Uri string, and both callbacks clear the flag. listItem now comes from the first shortcut. renderEditor used to run inside TextLoader.load(editable); that becomes a plain run block. The editor.Effects() loop in renderEffects goes away. Before I drop it, I need to check that no shortcut editor depends on its effects running, because that behaviour would otherwise quietly disappear. The null-editable cases stay as they are: before loading, findSpan is never reached and no span is cancelled.

Tests should cover three cases for readText. With initialText set, it returns that text and never touches the resolver. It decodes a UTF-8 Uri correctly. A Uri whose stream is null throws IOException with the "Cannot open" message. A test should also check that each composer-form slot renders its intended body: the header shows the icon and the footer shows the asterisk-marked title when auto-save is flagged but the setting is off. Finally, a save through TextState should reach the Uri.